When the map screen is left and reopened (the fragment is recreated or its view rebuilt while the activity lives), the map can come back blank or without markers. LiveData updates also keep firing into fragments that are no longer alive. The map should reliably reload and show building clusters every time the fragment starts.

Right now the fragment observes getBuildingsList, getFilteredBuildingsList and getSlimReadingRequestsLiveData with the activity as lifecycle owner. Those observers therefore live as long as the activity, not the fragment. Each new fragment instance adds another set, and old instances keep receiving updates and calling refreshCluster on stale state. Binding them to the fragment itself (this) ties delivery to the fragment's lifecycle and stops the pile-up. The view lifecycle owner would be an alternative, but the observers only touch fragment fields and the cluster manager, so the fragment is the simpler owner.

Separately, onStart only connects mGoogleApiClient and resets filtered to false. If googleMap is null but clusterManager already exists, the map callback apparently got lost and nothing requests the map again. So in onStart I call getMapAsync(this) again on the SupportMapFragment with id R.id.map in that case. I need to check that the fragment manager actually holds that map fragment at that point, and that onMapReady copes with being called more than once. A test should stop and restart the fragment and confirm markers appear and observers don't duplicate.